The schedule-charge settings screen for this vehicle type doesn't work correctly and no longer matches the shared screen contract that the Compose view and DI module now use. The "in progress" state reports whether the start-time picker is open rather than whether a save is running. The schedule-enabled flag follows saving progress instead of the schedule itself. A single picker-visibility flag can't tell the start and stop pickers apart. The screen also can't tell adding a new schedule from editing a stored one. Loading and editing schedules should show accurate state.

Right now the mapper implements IcupScheduleChargeSettingsViewContract.ViewDataPresentable, and its getters are wired to the wrong backing flows. isScheduleEnabled returns inProgress. isInProgress returns startEditing. isPickerVisible returns stopEditing. setInProgress writes through isScheduleEnabled, so it ends up changing inProgress. As a result, anything that watches isInProgress, such as the Compose view's save spinner, sees the start picker's editing state. The schedule toggle flips whenever a save starts or finishes. Nothing exposes whether the user is creating a schedule, yet the scroll view already collects isCreation.

The view and the DI module are moving to ScheduleChargeSettingsViewContract. Its ViewData declares is24HourFormat as a Boolean property, startTimeText and endTimeText as StateFlows, separate isStartPickerVisible and isStopPickerVisible flags, and a new isCreation StateFlow. I'll switch the mapper to that interface rather than keep a wrapper, because the module is also changing to build the mapper through ScheduleChargeSettingsViewContract.createViewDataPresentable. The constructor parameter is24HourFormat becomes the override itself, and the is24HourFormat() function goes away. startTimeText and endTimeText become direct overrides, so the old private flows and the startHourText/endHourText pass-through getters are no longer needed. startTimeSlot, stopTimeSlot, defaultStartTime and defaultStopTime are still used internally, but they stop being overrides. I'll keep them as plain public members instead of deleting them. The KDoc warnings about initialisation order still apply to the slot flows and should stay.

For the state, I'll add two private MutableStateFlows, creation and scheduleEnabled, next to startEditing and stopEditing. Then each getter gets its own source. isInProgress reads inProgress, isStartPickerVisible reads startEditing, isStopPickerVisible reads stopEditing, isScheduleEnabled reads scheduleEnabled, and isCreation reads creation. setInProgress then writes this.isInProgress.value, which lands on inProgress. That is exactly what the orchestrator's save flow expects, and the toggle no longer moves with it.

showAddSchedule marks creation true and scheduleEnabled true. It still enables Save immediately, since a new schedule can be saved as-is. When it builds the DelayCharging2 for the first accepted location, I'll bind the location with let. That lets me carry over location.delayCharging.isSupported, set isEnabled to true, and drop the isChecked field. Probably DelayCharging2's shape changed elsewhere, and I need to confirm the constructor there. If there is no accepted location, schedule still becomes null, but creation and scheduleEnabled are set to true anyway. I'll keep that, matching how Save is already enabled in that case.

When a stored schedule is loaded, creation becomes false and scheduleEnabled takes evteRel?.delayCharging?.isEnabled, falling back to false when there is no location. Save stays off until the user edits something. In that null case the pickers keep their previous values, as the existing comment says. Besides the mapper, the Compose view needs to read isInProgress and isDcTextVisible from the new ViewData. The DI module's analytics and factory names change too, and the argument names passed to getScenario and getShowDcText need to match their parameters. I'll still check that the orchestrator no longer uses isPickerVisible anywhere.

Tests should pin down several things. setInProgress(true) flips isInProgress and leaves isScheduleEnabled and isStartPickerVisible alone. showAddSchedule sets isCreation and isScheduleEnabled to true, keeps isSupported from the location, and enables Save. Loading a schedule with delay charging disabled gives isCreation false and isScheduleEnabled false, with Save off. Loading with no charge location gives isScheduleEnabled false. startTimeText and endTimeText format with whatever is24HourFormat value was passed in at construction.